The folder-picker result handling in UriResultCallback uses misleading names. The view model's download parameters are typed as CommentSendListener, and the preference summary is set through an unclear method named E. Both should read as what they are, so the flow is easier to follow and maintain.

When a tree URI comes back, the callback takes persistent permissions and then takes a local from owner.viewModel.params. It sets dirPath to the new URI and calls notifyPropertyChanged(6) so bound views show the new folder. That local is typed as CommentSendListener, which has nothing to do with download settings, even though it carries dirPath. In the preference branch, after optionally storing initialDirUri, the code calls preference.E with the resolved directory path. In context this is clearly the preference summary being set, but the name hides that.

I want to type the local as DownloadParams and call setSummary instead of E. This only works if the params field's declared type and the preference's summary method actually have those names. I still need to check both declarations and rename them at their definitions and every other use, or this file won't compile. Behaviour should stay the same. A quick check that picking a folder still updates dirPath, the bound views, and the shown summary is enough.